The start-of-program survey test stops once the date question accepts a picked date. Nothing checks what comes after it. A user due a survey then gets a Net Promoter question, and nobody confirms that it shows up, offers the right scores and end labels, or that the score the user taps reaches the survey service. The test should continue past the date question. It should show that the NPS question lists its scores with both ends described, and that a tapped score is recorded with the right value and progress.

Today SurveyAtStartTest opens the program for a user who is due a survey. It checks that the date question's submit button stays disabled until a date is confirmed through the DatePickerDialog, then waits for submit to be enabled, and that is where it ends. The class comment already hands answer delivery off to SurveyPointsTest. The NPS question the library serves next is never exercised from the start flow, so a break in rendering it or in sending its score after the date would go unnoticed here.

I'll extend the same test rather than add a new one, because the NPS question only appears after the date is submitted and the setup is already in place. After clicking submit, I wait for R.id.micro_nps_recycler to appear using awaitValue, since it shows up asynchronously. I'll pin three things. The adapter holds 11 items, which covers scores 0 through 10. The left label reads "Not likely". Tapping the row labelled "10 (Very likely)" sends an answer. To find that row I use the shared rowWith helper, which the checklist tests also rely on. After the tap I wait until Surveys.api.answers contains an entry for question 32. Its single answer should carry value "10" and progress 100.0, and I compare those as one pair so a failure reports both fields. The id 32 is probably the stub survey's NPS question, and I should confirm that against the stub.

Checking a single score keeps the test short. The top end is the one whose progress is easy to state exactly, and it also exercises the combined row label. The imports need TextView, RecyclerView, awaitValue, rowWith and assertEquals. I'll also reword the class comment so it says the NPS score is sent here and leaves only the other question kinds to SurveyPointsTest.